The rows in the pictures-displaying list ignore the width, height and margins set on the root of their item layout, so items end up wrong-sized or unspaced. Each row should follow the sizing and margins that item layout declares.

Right now onCreateViewHolder builds each row with View.inflate(mcontext, R.layout.item_pictures_displaying, null). With a null parent the inflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margin attributes on the item's root are thrown away. RecyclerView then gives the row default wrap-content params. The Javadoc above the method even records this, saying the root's params are not applied. That is why the rows do not match the XML.

The fix is to inflate through LayoutInflater.from(mcontext) and pass parent with attachToRoot set to false. The parent's LayoutParams are then built and kept, and RecyclerView still attaches the view itself. Passing true would attach it early and fail once RecyclerView adds it. I also need the LayoutInflater import if it is not already there, and the Javadoc should say the root's params now apply. A test should inflate a holder against a RecyclerView parent and check that its LayoutParams match the item layout's root.